The send-gift dialog no longer builds against the reworked room session cache, image loader, series-gift selector and dialog base class. The calls it makes (the host-context property, the room user list, the avatar options call, and the series and "best" gift list setters) have been renamed or replaced, and other room and seat screens are being moved to the new calls at the same time. The dialog needs to use the current APIs. Its behaviour should stay the same: room detection, the send-to-all user strip, the single-user avatar, the series and grid gift panels, and the 90% and 45% screen-height sizing.

Today SendGiftDialog reads its host through a `ctx` property. It uses that property to decide the FromType: the RoomFrameworkUI, MusicRoomFrameworkUI and AccompanyRoomFrameworkUI hosts all map to FromType.Room. It also uses it to size the window to 90% of the screen height and the view pager to 45%. It builds SendAllUserGiftAdapter from the session cache's `onRoomUsersList`. It loads the single-user avatar through `displayWithOptions`. It fills the series selector with `setSeriesGiftList` and `setBestGiftList`. None of these match the reworked APIs, so this file breaks when the session cache, image loader and selector view change.

The cause is a general renaming and reshaping across the session cache and image helpers. Seat and member lookups in other classes are moving to `getSeatByIndex`, `getSeatList`, `findSeatByUser` and `isSeatIndexValid`. Avatar loading is moving to `displayAvatar`. The base dialog probably now exposes the host only through a getter. I follow the same vocabulary here so the dialog uses one API. Keeping thin wrappers under the old names would leave two ways to do the same thing, and other call sites are already moving off them.

In concrete terms, every `ctx` becomes `getCtx()`. The send-all list comes from `buildSeatItems()`. The avatar call becomes `displayAvatar` with the same userId, view and `avatarOptions()` arguments. The selector calls become `showSeriesGifts` and `showGridGifts`, each still taking the filtered list and the gift from GiftCache.getGift(productId). The 0.9 and 0.45 factors and the `when` branches over the room framework types stay as they are.

There are a few things I can't assume. `buildSeatItems()` may not return exactly what `onRoomUsersList` did. It could differ in order, in whether empty seats or the current user are included, or in element type. SendAllUserGiftAdapter's constructor still needs a look to confirm it accepts that list and renders the same avatars. I also need to check whether `getCtx()` can return null where the old property could not, because ScreenHelper.getHeight and the `when` on the host type both depend on it. If the host matches none of the room frameworks, the fallback branch must still behave as before. Finally, `showGridGifts` is replacing a method named for the "best" gift list, and I need to check it lays out the same panel.

Other files change alongside this one, and any remaining callers of the old session-cache, avatar and selector names need the same update. A test should open the dialog from each room framework host and confirm the FromType resolves to Room. It should confirm the send-all strip lists the current seat occupants. It should check that the single-user avatar loads, and that both gift panels appear with the previously selected gift highlighted. It should also assert that the window is 90% of screen height and the pager 45%, for example 1800 px and 900 px on a 2000 px screen.